NotificationSettingRequest, like the other API request models, still extends a CommonParams from the old common model package and takes a DataManager from a bare `data` package. Those types are being retired, so the class should build against the CommonParams and AppDataManager the app now uses, with its request fields left as they are.

NotificationSettingRequest adds mno, ntfp and ntft on top of the CommonParams fields. Its init override does nothing but pass the Context and DataManager to super.init. The base class now lives under kotlin.utils and takes an AppDataManager, so this override's signature no longer matches. Once the old types are gone it stops compiling, and until then it stays tied to the old hierarchy. I'm keeping the override and changing only its parameter type, along with the two imports. I could drop the override, since it only delegates, but the sibling request classes all keep theirs. Keeping it here stays consistent and makes the change easy to review.

The same edit has to be made in every CommonParams subclass, including DeleteRequest, which also still carries unclear `fa` annotations that need to become Gson's @SerializedName and @Expose. Callers that pass a DataManager into init still need a look. A serialization test should pin the JSON keys mno, ntfp and ntft, plus the inherited fields, for a request built through init with an AppDataManager.